The notification overview screen cannot get its view model. The route looks up NotificationOverviewViewModel through Koin, but the notification Koin module only provides the detail view model. Opening the overview therefore fails. The overview view model needs to be registered alongside the detail one, so the screen opens and lists notifications.

The notification module today declares only the NotificationDetailViewModel, wired with the tracker and the work scheduler. The overview route is switching to call injectNotificationModules before getViewModel, and it dispatches through onEvent. So the overview view model has to be resolvable from this same module. Registering it here keeps both notification screens' wiring in one place. The other option, constructing it inside the composable, would bypass the Koin lookup the route already relies on.

The constructor needs a click filter from the feature-flags qualifier, and the fetch and clear use cases via fetchDescriptor and clearDescriptor. It also needs the shared workerKey scheduler and both the plain tracker and the event tracker. The two mappers are stateless, so NotificationStateFactory and NotificationItemMapper can be built in place; the item mapper takes the session from sessionQualifier. A Koin module check test should confirm that every qualifier used here resolves, and that getViewModel returns an overview view model after the modules are injected.